The mail widget always prints the subject and body labels as the hard-coded French strings "Sujet :" and "Texte :". The other fields use configurable labels, but these two cannot be localized or changed. They should show the widget's own subject and body label values instead.

The HTML the widget builds has a row for the subject text field and a row for the body text area. Both rows always run, with no condition around them. The right-aligned label cell in each writes the literal "Sujet :" or "Texte :". The widget already has label fields, libelleSubject and libelleCorpsMail, so the fix is to write those into the cells in place of the literals. I keep the same tab indentation and trailing newline so the markup looks the same, and I reword the comment, which still talks about fixed labels.

I need to check how libelleSubject and libelleCorpsMail get set. If nothing sets them, the cell would print "null". They probably need defaults of "Sujet :" and "Texte :" so current pages don't change. A test should render the widget with custom subject and body labels and check that those strings sit in the two label cells. A second test with no labels set should check that the old French text still appears.